Several Robolectric test classes (the floating layer, launcher, folder and edit mode tests) each contain their own copy of the same two pieces of setup: building a Launcher activity and waiting for the home screen to load, and searching a CellLayout's children for an icon by title. The copies have drifted apart. Some cast every child to TextView and would throw on any other kind of child, while one checks the type first. I want one shared way to start the launcher and look up an item by title, used by all these tests, with no change to what the tests check.

Right now each test that needs a running launcher calls Robolectric.buildActivity(Launcher.class).setup().get() and then StandInApps.waitForHomeScreen on the result. It does this in its @Before method and again wherever it restarts the launcher to check that something was saved. FloatingLayerTest wraps the pair in a static start() that also puts the window into touch mode. FolderTest, EditModeTest and LauncherTest repeat the pair inline, sometimes more than once. The find-by-title helper is also copied four times, with two parameter types. FloatingLayerTest and EditModeTest take a CellLayout. LauncherTest and FolderTest take a ViewGroup and cast it to CellLayout.

The copies do not behave the same way. FloatingLayerTest checks `item instanceof TextView` before comparing the title. The other three cast each child to TextView directly, so a page holding anything that is not a TextView would throw ClassCastException instead of returning null. The lookups for "Tools" already return a FolderIcon, so FolderIcon is probably a TextView subclass, and that is why the unguarded casts haven't failed yet. Still, the tolerant version is the one to keep.

StandInApps already holds the shared test fixtures (install, waitForHomeScreen), so I'll give it a start method that builds and sets up the Launcher and waits for the home screen, and a findItem that does the guarded title search. For the parameter, some callers hold a plain ViewGroup, such as FolderTest's page() and LauncherTest's casts of workspace.getChildAt. So the shared findItem probably accepts a ViewGroup and casts it to CellLayout internally. Callers that have a CellLayout can then pass it unchanged. This is better than adding overloads, or making every caller cast first.

FloatingLayerTest's own start() stays, but it will call the shared one. The touch-mode switch and the idle afterwards are specific to that class, because its long presses must look like they come from touches. waitForHomeScreen also remains public and in use: LauncherTest and EditModeTest call it directly after deleting favorites rows, to wait for the reload rather than for a fresh activity. Only the build-then-wait pairs get replaced. Each test class then drops its private findItem, along with the imports that only it used: Robolectric, and TextView or ViewGroup where nothing else in that file needs them. I still need to check each file before removing ViewGroup. LauncherTest and EditModeTest still use it elsewhere, but FloatingLayerTest no longer does.

One edge case is the restart checks. FolderTest, EditModeTest and FloatingLayerTest start a second launcher and assert that the folder contents, the transition effect or an icon's cell came back from storage. Those must still get a fully loaded home screen, and they will as long as the shared start includes the wait. Another is that findItem must keep returning null when nothing matches, because several tests assert absence, for example that Camera is no longer on page 0 or that Music is gone after an uninstall.

No new behaviour is under test, so the existing suites are the check. Every test in these four classes should pass unchanged after the switch. That covers the absence assertions, the restart-and-reload assertions, and the FolderIcon lookups that rely on findItem returning that subclass.